The multi-DC key registration servlet can't be reached. Its WCP servlet name is misspelled as "/registemdckey", and setting up or re-setting up the Redis connection does not register the servlet mapping. Callers using "/registermdckey" should reach the RegisterMDCkey servlet once Redis is ready.

Today `initialize` only calls `RedisManager.initialize`, and `initializeRedis` only calls `RedisManager.reInitialize`. Neither path loads the WCP servlet mapping. So `WCP_REGISTER_MDCKEY_SERVLET_MAPPING`, which points at the RegisterMDCkey class, is never tied to a servlet name here. The name itself, `WCP_REGISTER_MDCKEY_SERVLET_NAME`, is also the typo "/registemdckey". I'll fix the string and call `loadWcpServletMapping()` right after the Redis call in both methods.

I'm putting the call after Redis setup rather than in `setProps` or a static block. That way the servlet only gets exposed once its backing store is up, and a Redis exception skips it. Because the reinitialize path calls it again, I need to check that `loadWcpServletMapping` copes with being run more than once without double-registering. Anything that used the old misspelled path should be searched for and updated.

A test should check three things. After `initialize`, "/registermdckey" resolves to RegisterMDCkey. Reinitializing leaves exactly one mapping. A failing Redis setup registers nothing.